In the sticker-saving coroutine, the result of saving the sticker file sits in a variable called `ss`. The name says nothing about what it holds, so the replace-and-reinsert logic is harder to read. Rename it to something descriptive, with no change in behaviour.

In `saveStickerCoroutine`, when an existing sticker is edited, the code copies the old sticker and points the sticker at the new file URI. It then calls `StickerFileManager.saveSticker` and stores the returned sticker in `ss`. If `ss.fileName` differs from `oldFileName`, the old file is deleted. The old database row is removed, `ss` gets a fresh last-update date and is inserted, and the pack is synced. The two-letter name makes a reader stop to work out whether `ss` is the same object as `sticker` or a new one from the file manager. That distinction matters here, because the inserted row and the filename comparison both depend on the returned value.

I'm renaming it to `savedSticker`, which matches `oldSticker` nearby and makes the before/after pairing obvious. The rename covers all four uses in this block: the assignment, the filename check, `setLastUpdateDate`, and `insertSticker`. The variable is local, so nothing outside the block changes. No behaviour changes, so no new test is needed. Existing save/edit flows should keep passing as they are.